The full-screen alarm activity is hard to read and review. A parameter and several locals carry meaningless names like z, instance, string and string2, and raw numbers stand in for platform constants: PendingIntent and notification flags, window flags, key codes, the key action, the Calendar field and the toast duration. Nobody can tell at a glance which keys count as alarm keys or what the window flags do to the lock screen. Please make this code self-explanatory, with descriptive names and the platform's named constants, while keeping the alarm's behaviour exactly as it is today.

Right now the alarm screen works, but its intent is hidden. dismiss takes a boolean called z, and only the log message ("Alarm killed" versus "Alarm dismissed by user") reveals that true means the alarm was killed. In snooze the snooze timestamp is named currentTimeMillis, although it is the current time plus 60000 times snoozeMinutes. The calendar is named instance, and the notification title and toast text are string and string2. Every flag and code is a bare integer: 134217728 for the PendingIntent, 34 for the notification flags, 128 for the window attributes, 4718592 and 2097281 for window.addFlags, 24, 25, 27, 80 and 164 in isAlarmKey, 1 for the key action, 11 for the Calendar field, and 1 for the toast length.

So the work is a pure readability pass. I rename the dismiss parameter to killed, and in snooze I use snoozeTime, calendar, title, contentIntent and snoozeText. Then I replace each literal with its framework constant. I check each value bit by bit rather than trusting memory. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 34 is 2 plus 32, which is FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. 128 is FLAG_KEEP_SCREEN_ON. 4718592 is 0x480000, which is FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD. 2097281 is 0x200081, which is FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The key codes are VOLUME_UP, VOLUME_DOWN, CAMERA, FOCUS and VOLUME_MUTE. Action 1 is KeyEvent.ACTION_UP, field 11 is Calendar.HOUR_OF_DAY, and toast duration 1 is Toast.LENGTH_LONG. Because the bits are identical, behaviour cannot shift. I spell the combined flags as OR expressions so each flag reads on its own.

I could add private constants of my own for these values, but the framework already names them. Private constants would only add a layer that could drift from the real values. Using the platform names also lets the javadoc on dispatchKeyEvent say ACTION_UP instead of "action 1". I also drop the explicit new Object[]{...} wrappers around getString's format arguments and pass the values directly as varargs. Passing snoozeMinutes as an int autoboxes to the same Integer the code builds today with Integer.valueOf, so the formatted text stays the same.

I keep the scope tight. The volumeButtonMode switch still uses the cases 1 and so on, because those values come from a stored preference and no framework constant names them. The onCreate locals i and i2 keep their names. The hour bands for the backgrounds stay exactly as they are, and I only name the Calendar field. The one small trap is the key switch. The case labels must remain compile-time constants, and the KeyEvent.KEYCODE_* fields are static finals, so the switch still compiles. Nothing outside the file should need to change, because no signature or visible name changes. dismiss is private, and only its parameter name differs.

The edge cases are all about equivalence. The notification must stay ongoing and uncancellable, and the snooze PendingIntent must still update in place per alarmId. The two window-flag paths must still depend on the screen_off extra: the lock-screen flags apply always, and the screen-on flags apply only when the extra is absent or false.

Because this is meant to be behaviour-neutral, a test should pin what a reader could get wrong. isAlarmKey should return true for exactly the five named keys and false for a neighbour such as code 23 just below KEYCODE_VOLUME_UP or a letter key. dispatchKeyEvent should consume both press and release of an alarm key but act only on release. The background choice should follow the hour, so hour 16 maps to bg_2 and hour 2 maps to bg_3. Where feasible, the snooze notification's flags should include ongoing and no-clear.